The factory that supplies the BriteDatabase refers to its types and methods through unclear short names such as a.a.d_2, javax.a.a_2, com.squareup.a.a_2, rx.j, b() and a.a.g.a. Nobody can tell from reading it what it implements or what it depends on, and it probably does not line up with the real dependency-injection, SqlBrite and RxJava libraries the project builds against. It should be expressed in terms of those libraries' real types and methods, with unchanged behaviour. That lets the injection graph be read, checked and maintained like the rest of the code.

Today BriteDatabaseFactory declares that it implements a.a.d_2 of com.squareup.a.a_2 and holds three providers typed as javax.a.a_2 of com.squareup.a.d_2, SQLiteOpenHelper and rx.j. Its b() method calls b() on each provider and passes the results to AppModule.provideBriteDatabase. It then hands the result to a.a.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor. Only SQLiteOpenHelper carries a name I can read. Judging by the field names and that message, the other names probably correspond to Dagger's Factory, javax.inject's Provider, SqlBrite's BriteDatabase and SqlBrite types, RxJava's Scheduler, Provider's get() and Dagger's Preconditions.checkNotNull.

I am writing the fully qualified real names rather than adding imports. The existing file already spells types out inline, so this keeps the change a pure substitution. Behaviour must stay exactly the same. Each call to get() still asks every provider for a fresh value and calls AppModule.provideBriteDatabase, so the comment about a new wrapper per call remains true. The null check keeps the same message. The assert statements in the constructor stay as they are.

This cannot be done in one file. DaggerAppComponent holds fields typed with the same unclear names, among them schedulerProvider, sqlBriteProvider and squareBusProvider. It passes them into create, so their types have to move to javax.inject.Provider at the same time. The sibling factories need the same treatment: SqliteOpenHelperFactory, ApiServiceFactory, and RetrofitFactory with its okhttp3, Moshi and Retrofit types. Any other factories or callers still using the old names need a look too, or the graph will not type-check. I also need to confirm that AppModule.provideBriteDatabase accepts SqlBrite, SQLiteOpenHelper and Scheduler in that order.

A test should build the factory from stub providers and check three things. First, get() returns what AppModule.provideBriteDatabase produces from the three provided values. Second, each call queries the providers again rather than caching. Third, a null from the module method fails with the quoted message. Above all, the component should build and inject a BriteDatabase.